The clip controller no longer lines up with the shared controller base class. Its control-panel hook still takes the old `ControlPanel` type, so it fails to override the base method. Clip playback should use the same hook signature as the other controllers, so its stop and cleanup logic runs.

`ClipController` declares `bindControlPanel(ControlPanel panel, ViewGroup container)` with `@Override`. The hook across the controllers is being aligned on a `ControlPanelView2` parameter: `LiveController`, `LiveAudioChannelController` and `DownloadOfflineVodController` move their `onStop` overrides to `bindControlPanel(ControlPanelView2, ViewGroup)`, and `VodController` switches its parameter type the same way. `AbsController` probably declares the same signature. With the old parameter type, the annotated method no longer matches anything in the base class, so it won't compile. If the annotation were dropped, it would become a separate overload that the base never calls. The fix is to change the parameter type and the import rather than add a bridging overload, which would leave two entry points.

The method body stays as it is, including its "onStop()" debug message and the null check on `mediaPlayer`. Nothing else in this class needs to change for the signature. It is still worth checking whether other overrides here were renamed in the base, as `isPlaying` was in the VOD controller and `isPlaying3` in the live controller. A test should hold a `ClipController` through its base type, call `bindControlPanel` with a `ControlPanelView2`, and confirm the clip's stop handling runs.